The swipe-to-edit list row misbehaves in several ways. While dragging, a row jumps much farther than the finger moves. When it opens, it often overshoots past the action area instead of settling at the fixed open offset. A quick fling is not always recognised, because the velocity reading is based on too few touch samples. A tap in empty space can still act on a row from an earlier gesture. Each new touch also leaks a velocity tracker. The row should follow the finger, open exactly at the offset, and each gesture should start clean.

Today, on every move event the row animates from its current translationX to that value plus absDeltaX. absDeltaX is measured from mDownX, so it is the total drag distance and not a per-event step. Adding it to the current translation counts the distance again on each move, so the row speeds away from the finger. The open path in the up handling has the same fault: it animates to the current translation minus offset, so a row already dragged part way ends up past -offset. In both places I will set the target to an absolute value. During the drag the target is absDeltaX, which the surrounding code already treats as the clamped drag distance. On open the target is -offset. The existing branches that pin the row once its translation reaches offset stay as they are.

The velocity problem comes from the tracker getting only the down event on the intercept path. onTouchEvent never feeds it moves, so computeCurrentVelocity in the up handling works from almost nothing. I will add each event in onTouchEvent after the null guard. I will also add the up event itself before computing, so the last segment counts. handleInterceptActionDown obtains a new VelocityTracker on every down without recycling the old one. I will recycle any existing tracker first instead of relying on some later cleanup path, because a gesture can be cut off before that path runs.

When the down lands outside any row (mDownPosition == INVALID_POSITION), the method returns false but leaves mDownView pointing at the previous gesture's row. onTouchEvent only checks mDownView for null, so that stale view can still be swiped or opened. Clearing it there makes onTouchEvent fall through to super. One edge case is the early return when mDownView is set and isEditMode is true. It runs before the invalid-position check, so a stale view in edit mode still intercepts. That looks intended for closing an open row, so I leave it.

A test should show that a drag of distance d leaves the row at the clamped d, not at a growing sum. It should show that opening after a partial drag ends at exactly -offset, and that a fast short fling opens the row. It should also show that a down on empty space after a swipe does not move the old row.